In the purchase view, the cell beside the "F" flag cell takes both its colouring and its text from the entry's level. It should follow the entry's state: coloured by whether that state is enabled, and showing the state's code, so the row reflects the right attribute.

Today the code checks whether `dg.level` is known. If it is, the alignment is `SafetyMode.MODE` when `dg.verification` is anything other than `AccountTier.UNVERIFIED`, and `SafetyMode.NONE` when it is unverified. If the level is unknown, the alignment is `SafetyMode.MODE_NEGATIVE`. The cell's text is `String.valueOf(dg.level.value)`. I want both the condition and the label to come from `dg.state`, using `isEnabled()` and `code`. I'll keep the verification branch and the negative fallback unchanged, so only the source of truth moves. I'm not adding a translation layer from state back to level, because that would keep the wrong attribute driving the display.

The "F" cell reads `dg.settings.flags & 7`, so it is unaffected. A disabled state still prints its code, now under `MODE_NEGATIVE`. Other readers of `dg.level` in the project probably need a look, to decide whether they should follow the same move.

A test should pin down four cases. Enabled and verified gives `MODE`. Enabled and `UNVERIFIED` gives `NONE`. Disabled gives `MODE_NEGATIVE`. In every case the text equals the state's code.